Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. These literals are hard to read and easy to get wrong. The checks should use the named Android version codes, with runtime behaviour unchanged, so anyone reading them can see which release each branch targets.

In DialogActionListener, the gallery-permission branch checks SDK_INT >= 33 to request READ_MEDIA_IMAGES. Otherwise it checks SDK_INT >= 23 to request READ_EXTERNAL_STORAGE, using request code 1, and requests nothing below 23. The numbers correspond to TIRAMISU and M, and the comment above already explains them in API terms. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. These are compile-time constants with the same values, so behaviour stays the same. I'm not adding a shared helper for the version checks; each site stays a direct, readable comparison.

The same cleanup applies elsewhere. The notification check at 33 becomes TIRAMISU, and the "android.permission.POST_NOTIFICATIONS" string becomes Manifest.permission.POST_NOTIFICATIONS, which needs an import. The HTML check at 24 becomes N, and the night-mode upper bound of 25 becomes N_MR1. The bounds must stay exact, >= stays >= and < stays <, so no boundary API moves. A test should pin the permission requested at API 22, 23, 32 and 33.